The logging helpers in TrepnLog, and some preference-loading code elsewhere, cast values to the type they already have, such as (String) on a String parameter or (File) on a File variable. These casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In TrepnLog, logDebugFormatted, logInfoFormatted and logWarningFormatted each take message as a String and pass it to String.format with a (String) cast in front. The cast does nothing, because the parameter is already a String. The same pattern shows up in AppPreferences. There, alternateKey is cast to String when assigned to key. prefsFile is declared as a File but is cast to File on every exists(), canRead() and FileReader call. I'm removing each of these casts. I'm not restructuring or renaming anything, since the goal is only to drop noise.

In AppPreferences I should check that alternateKey is declared as a String. It is assigned from context.getString, which probably means it is, and if it is, key = alternateKey still compiles. The String.format calls keep the same format-and-varargs signature, so the rule that a literal '%' must be written as '%%' still holds. Nothing observable changes, so a build without new warnings and the existing tests passing is enough to confirm it.